The member detail screen's WeChat bind-status helper no longer fits how the rest of the code reaches the member API. The cloud service now exposes the member API as a property instead of a getter call. The helper should follow that, and should carry a clearer name, so the view model and the tests keep compiling and behave the same.

The extension on MemberDetailViewModel reads the device id, checks the access token, and then calls CloudBaseService.getMember().getWechatBindStatus with a Bearer header and the device id. It returns a Pair of the bound flag and an error message, with the status null whenever a message is set. Other code, such as the new test's registerAndLogIn, already uses CloudBaseService.member. So I'll switch this call site to the property and keep the rest as it is. I'm also renaming refreshWechatBindStatusResult to loadWechatBindStatus. The function only fetches and reports; it doesn't refresh any state, and the old "Result" suffix was redundant next to the Pair return type.

The rename touches every caller, most likely the rewritten MemberDetailViewModel, so I need to grep for the old name. The KDoc contract stays unchanged: the status is null when a message is set. A test should pin down that a logged-in user gets a non-null status and a null message, and that a missing token gives a message and a null status.